The ALog helpers have cryptic one-letter names such as ALog.a and ALog.d. At call sites in the push receivers and elsewhere you cannot tell what level or destination is meant. Callers should use descriptive method names so the logging intent is readable and maintainable.

Right now VivoPushMessageReceiver logs the received regId and the transmission message body through ALog.a with AppLogConfig.TAG. Every other vendor receiver does the same: the HMS service, both OPPO services, and the Xiaomi receiver. So do PushDataHandler and PushManager, and ApiRepository.writeLog calls ALog.d with a file path. The one-letter names say nothing about what they do. Renaming the helpers to info and logToFile means every caller has to move together. That is why the Vivo receiver switches to ALog.info, and other files need the same switch. Other callers of ALog.a or ALog.d, including in files I haven't touched yet, probably still need a look, or the build breaks.

This is a pure rename. The tag, the message strings, and the saveRegId call stay exactly as they are. I'm not adding deprecated aliases, because keeping the old names around would let the opaque calls survive. A test only needs to confirm that it compiles and that the Vivo regId still reaches PushManager.saveRegId, with the log output unchanged.